The completed-files screen has two gaps in its test coverage. One is whether a completed order's read-only files, such as a notarisation notice, can be picked and sent by email. The other is whether confirming a share with no file selected keeps the screen open instead of closing it. Both flows should be pinned so regressions show up.

On a completed order, the files info view opens CompletedFileActivity, which lists the order's files. It offers "发送邮箱" and "分享文件" modes, and each mode has its own confirm action. Files added only for reading, through the server's addFileToRead, probably appear in the same list as the deliverable notarised certificate. I want a test that opens such an order and enters email mode. It then picks the read-only "公证告知书" entry, confirms "确定发送邮箱", and expects SendEmailActivity next. That pins read-only files as valid email targets alongside the completed certificate.

The second test covers the empty-selection edge. It enters share mode, confirms "确定分享文件" without choosing a file, and taps "微信好友". It then asserts that the activity is not finishing and that the share confirm button is still on screen. That way the test checks that the screen stays open, but not which message the screen gives. I reuse the existing orderWithFiles and finishedFiles helpers there, and each test gets its own phone number so the user data stays separate.